On the signing screen, the submit button is disabled once a signature is drawn. If saving the signature file fails before the upload starts, the button stays disabled for good and the user cannot retry without leaving the screen. A failed save should give the button back, just as a failed upload does.

When `signhb.moved` is true, the click handler disables `screenshotBtn` and requests storage and phone-state permissions. Later the signature is written to a file and passed to `FileService.upload` with a `SignActivity$1` callback. The failure paths in `SignActivity$1` and `SignActivity$1$1` re-enable the button. The save and upload sit inside a try block whose catch only prints the stack trace. So any exception during the save leaves the button disabled, with no callback to undo it.

I'd rather not re-enable the button directly in the catch. Routing the error through `new SignActivity$1(this).onFailure(null)` keeps one recovery path, so any other reset or message in that handler also runs for a failed save. The open question is `null`: I still need to check that `onFailure`, and any base implementation it calls, copes with a null response and doesn't dereference it. I'll also update the comment at the disable site so it mentions the save step.

A test should force the file write to throw. It should then assert that the button is enabled again and that `FileService.upload` is never called.